The Jiaozuo exam test checks that a passed paper with no make-up shows a single "关闭" button. It never checks what that button does. The test should confirm that pressing it closes the result page and does not open the passed paper again.

The test in ExamJiaozuoTest already asserts that the result page shows three texts and that the third is "关闭". It stops at the label, though. A wrong handler, such as one that restarts the exam activity, would still pass. I want the test to cover the behaviour: clicking "关闭" finishes the page and starts nothing new.

Earlier steps in the test probably started activities, and Robolectric queues those on the application shadow. I first drain getNextStartedActivity until it returns null, so a leftover intent cannot be mistaken for one the click caused. Then I click through ConferenceScreens.clickText and assert that page.isFinishing() is true and that the next started activity is null. The code only needs the assertTrue and assertNull imports, plus the Application and RuntimeEnvironment handles, which the file probably already uses.